Two things are wrong with cached data today. Flushing a character leaves its cached assets, journal, orders and transactions behind, so stale lists can reappear later. The corporation loaded from the database also comes back without its tax rate, even though the row stores one.

Today flushCharacter removes only the entry keyed by the character id from the characters cache and clears that SoftReference. The per-character list caches characterAssets, characterJournal, characterOrders and characterTransactions keep their entries. A later lookup can therefore hand out data for a character that was meant to be flushed. The fix is to run the same remove-and-clear over each of those maps, keyed by Long.valueOf(characterID). I loop over an array of the maps rather than writing the same block five times. An id with no entry in a map still does nothing there, because remove returns null and the clear is skipped.

Separately, the corporation built from a cursor reads shares but never reads tax_rate, although JeevesCorporation has a taxRate field. So I read it with getFloat on the tax_rate column. That column needs to exist in the corporations table and in the query that builds the cursor, which still needs a check. A test should flush a character and assert that all five caches lose the entry, and that the tax rate loaded from the database matches the stored value.